Toast calls in LoginActivity, and in many other screens, services and receivers across the app, pass a bare 0 as the duration argument. The message shows for the short duration, but a literal 0 hides what is meant, and lint probably flags it. Every toast should state its duration through the named framework constant, so readers see at a glance how long a message stays up. No toast should change in text or in timing.

In LoginActivity, Toast.makeText gets a literal 0 as its third argument in several places. These include the 504 branch of the handler, the empty username or password message, the three "network unavailable" messages in the login and request paths, and the showToast helper. Zero is the value of Toast.LENGTH_SHORT, so users see nothing wrong today. The problem is readability: the magic number hides intent, and it is probably why some other files carry comments like "0 is Toast.LENGTH_SHORT". I want to replace each 0 with Toast.LENGTH_SHORT and keep the message strings exactly as they are. I am not moving the calls into one shared helper. LoginActivity already has showToast, but switching call sites over to it would widen the change beyond the duration argument.

The same pattern appears across the project, in NewFriendActivity, ChatInfoReceive, Registj5Activity, CloseToMeActivity, UpLoadService, AddBBNiChengActivity, Registj1Activity, WXPayEntryActivityyuanshi and XiuGaiBaoBaoMessageActivity, and probably in other files too. So I have to sweep the whole codebase for makeText calls that end in a bare 0. Once the named constant is in place, the comments that only explain that 0 means short become redundant and can go. Comments that say something else, such as what a sender must put in msg.obj, stay. There is no behavioural edge case, because the value is the same. The one thing a check should confirm is that no makeText call with a numeric literal duration remains, so a lint or grep check is more useful than a runtime test.